In Gallery129589, a few spots use a wordy pattern: a local is declared with a throwaway initial value (null or false), assigned on the next line, and then returned or used. This makes simple code harder to read. Tidy these spots into direct initialization or direct returns, with no change in behavior.

Right now the dialog code declares an android.support.v7.app.AlertDialog.Builder as null and then assigns a new Builder(this) to it on the next line. onCreateOptionsMenu and onOptionsItemSelected each set a boolean result to false, assign it from the matching super call, and return it. The placeholder values are never read, so they are just noise, and they hint that the variable might stay unset on some path when it cannot.

I'll initialize the builder where it is declared. I'll also make both menu methods return the super call directly. That is all this needs. I won't add comments or move logic into helpers. Behavior stays exactly the same: the same builder is built with the same context, and the same super results are returned. So no other code needs to change. At most, a test would confirm that the menu callbacks still pass through the superclass result and that the dialog still shows its message and OK button.